The finance pockets test only covers half of a saved card's life: a card remembered during a payment shows up as a refill source with the server's title and mask. Nothing checks that the card can later be removed. We need coverage showing that unbinding a saved card takes it out of the pockets list, and that unbinding a pocket the server does not know ends in an error rather than passing silently. Without this, a regression in card removal on the finances screen would go unnoticed.

Today the test signs in to the stub wallet and builds a `ProfileService` through Retrofit with only a Gson converter. It wraps that service in `PocketRepository` and checks that the pocket list starts empty. It then pays with a remembered card and checks the one resulting item built by `PocketViewItemFactory`: title "Карта •• 1111", subtitle "•• 1111", available for `AvailableForType.ALL`. The unbind side of the repository, `fetchPocketsCompletable(id)`, is never called. That call returns an Rx Completable, so the service as built now probably cannot create it: Retrofit has no call adapter for Rx types.

So the first change is adding `RxJava2CallAdapterFactory.create()` to the Retrofit builder. A test-local wrapper around the suspend API would be the wrong route, because I want the same path the app uses through the repository. I extend the existing test rather than adding a separate one, because the unbind needs a real bound card, and the existing flow already creates one. I rename the test to `rememberedCardIsARefillSourceUntilUnbound` and update the KDoc.

For the error case, I call `fetchPocketsCompletable("card-0000").blockingGet()`, which returns the Throwable, and assert it is not null. Then `blockingAwait()` on "card-1111", which throws if unbinding fails, and then `fetchPockets()` should return zero pockets. The "card-1111" id is my guess at how the stub names a remembered card ending in 1111; I still need to check that against the stub server. The error case runs first on purpose: it also shows that a failed unbind leaves the real card alone, because the following unbind of "card-1111" must still succeed.